The rotate listener for the roulette pie view is cluttered with redundant locals. It copies its own fragment field into a local variable, and it copies the rotateStop argument into a second variable named str1. The code should read directly and name the result clearly, with the spin behaviour unchanged.

In BaseFragment1RotateListener, rotating and rotateStop each begin by copying this.fragment into a local of the same name, which only shadows the field. rotateStop also copies its parameter str into str1 before passing it to the dialog's TextView. None of these copies does any work. The callbacks read fragment.audioOpen, fragment.resumed and fragment.dialogLayout, and the field is never reassigned in between, so reading the field directly gives the same values. I will remove the shadowing locals and rename the parameter to result, which says what the text is: the outcome of the spin shown in the dialog.

The other listeners of this fragment (audio, decide list, spin, edit) have the same shadowing local, so I will clean them up in the same pass, and the str/str2 temporaries in BaseFragment1 as well. The behaviour, including the early return when fragment.resumed is false and the existing comments about when soundManager and dialogLayout are created, stays the same. No new test is needed. A quick check that a spin still ticks and shows the result text is enough.